Choosing a colour variant changes the colour of swatches elsewhere. For example, picking Red on one product page turns the Blue swatch on the page beneath it red. Every swatch should keep its own colour regardless of selections made in other dialogs, pages or sheets.

In the variant dialog's click handler, the code loads `R.drawable.color_filter_drawable` as a `LayerDrawable`. It then looks up the `layer2` `GradientDrawable` and calls `setColor` with the variant's hex code. Drawables obtained from resources share their constant state across every instance loaded from the same resource. Because of that, `setColor` on one instance probably changes every other swatch built from that drawable. That explains a stale page showing the colour chosen on another page.

The smallest fix is to call `mutate()` on the drawable before changing it, so this instance gets its own state. I could build a fresh `GradientDrawable` in code, but that would duplicate the layered XML. The same pattern appears with `color_filter_drawable_selected` in the wishlist bottom sheet and in `ProductDetailsFragment`, so those need `mutate()` too. A test should open a product page and note its Blue swatch. It should then navigate to a sibling model, pick Red there, and assert that the first page's Blue swatch `layer2` colour is still blue.